The dark tree generator in the darkHills element is hard to read and partly misdocumented. The leaf-placement comment says corner columns are "always filled on the top layer and half the time below it", but the code does the opposite on the top layer. Several local names are unclear too: `blockpos$mutableblockpos`, the trunk counter `mm1`, and inner loop names like `i3` that also appear elsewhere in the method. I want the comment to state what actually happens and the names to say what they hold, matching the cometPlains generator. Generated trees must stay exactly the same.

The method has three stages. It scans the column for space, places the leaf layers, then places trunk logs with side vines and hangs vines off the leaves. The leaf stage loops over layers with `i2` and sets the radius `l = 1 - i2 / 2`. Inside, it walks columns, computes offsets from the trunk and places a leaf when `Math.abs(j2) != l || Math.abs(i1) != l || rand.nextInt(2) != 0 && i2 != 0`. On the top layer `i2` is 0. So for a corner, where both offsets equal the radius, the last term is false and the corner gets no leaf. Below the top, a corner is kept only when `rand.nextInt(2) != 0`, so half the time. The comment says "always filled on the top layer", which is wrong. It is the part a reader trusts most when looking at tree shapes, so fixing it matters more than the renames.

The corner comment in the cometPlains generator already reads "skipped on the top layer", so I'll reword this one to match that sense. I'll keep the note about precedence (`a || b || (c && d)`), because the unbracketed `&&` is the easiest thing here to misread.

For names, I'll call the leaf loop variables `x` and `z` and the offsets `dx` and `dz`. This matches the loop variables in the cometPlains generator, so the two generators read alike. It also stops the inner `i3` from looking related to the later `i3` that drives the hanging-vine layers through `i4 = 2 - i3 / 2`. Both mutable positions become `mutableBlockPos`. The `$` is legal Java, but it reads like a generated name, and the trailing `1` on the second suggests a link to the first that doesn't exist. The trunk counter `mm1` becomes `k1`. I considered giving the two mutable positions different names, but they are used in separate stages.

I need to check scoping before reusing names. `k1` is already the inner loop variable of the space scan. Reusing it for the trunk loop compiles only if that scan loop has closed by the time the trunk loop starts. That is probably true, since the trunk loop follows the leaf stage, but I'll confirm the braces. The same goes for `mutableBlockPos`: the first declaration sits inside the scan's layer loop and the second inside the hanging-vine layer loop. Java forbids a local name that shadows one still in scope, so the compiler will catch a mistake here, but I'll check it on purpose rather than by accident. `x` and `z` must also not collide with anything already declared in the leaf stage.

Nothing in the logic changes. The condition, the loop bounds, the `BlockPos` constructed for each leaf and every `rand` call stay as they are. The order of random draws matters most. `rand.nextInt(2)` is evaluated only for corners because of short-circuiting. Each side vine on the trunk draws `rand.nextInt(3)` before the air check. The hanging vines draw `rand.nextInt(4)`. Since I'm only renaming, that sequence is preserved and a given seed should still give the same tree. I'll leave the other comments in the trunk and vine sections alone because they already match the code.

To test this, I'd pin down the output, not the names. Generate the tree at a fixed position with a seeded `Random` into a test world, before and after, and compare every placed log, leaf and vine block. I'd also add a focused check on the leaf shape: on the top layer, none of the four corner columns at radius `l` holds a leaf placed by this stage. Over many seeds, lower-layer corners should appear roughly half the time. That check would have shown that the old comment was wrong.